The purchaser lookup is broken. When it finds the business person linked to the current user, it matches bd_operator on a field called operator. The field that really holds that user is named user. So the lookup never finds the person, and anything keyed to that person silently misses. The lookup needs to resolve through the correct field.

PurBizPersonUtil.getBizPerson builds a QFilter on "operator" equal to the current user id and queries bd_operator for the id. The field that links a business person to a system user is "user". As written, the query probably returns null or fails to bind, so callers treat the user as having no business person. I am changing the filter and its doc comment to use "user". I am not adding a fallback to "operator", because that would only hide the mismatch.

The test fixtures have to follow. The shared DATA string in SupplierContactEditPluginsTest declares a bd_operator row with operator:1, so that row needs to become user:1. Otherwise the fixture will no longer match the real lookup. A test should pin down that a record owned through person (a pur_order with person:7 and bd_operator {id:7,user:1}) is still visible to user 1, just as a record with creator:1 is.